The shop tests and several other job tests all wait for background work in the same way. Each picks up the latest shown dialog itself and hands it to the shared wait helper: the shop tests get it back from the buy helper, and the quest and present-box tests fetch it inline. That repeats the same lookup in each caller and spreads an import of the Robolectric dialog shadow across the test files. I want the wait to always target the most recently shown loading dialog without callers finding it, and I want the shop tests to keep passing when a short save job closes its dialog quickly.

Right now waitForWork in AppTestSupport takes a Dialog, and every caller has to supply it. In the shop test the buy helper clicks the row, raises the quantity in the MerchantDialog, presses Buy, asserts the merchant dialog has closed, and then returns ShadowDialog.getLatestDialog() so the caller can pass it on. HomeQuestJobsTest and ItemJobsTest call ShadowDialog.getLatestDialog() inline for the same purpose. All of these callers want the same thing, the LoadingDialog that appeared last. So the parameter adds nothing but another way to get it wrong, and it adds a ShadowDialog import to each file.

I am going to make waitForWork take no arguments and read ShadowDialog.getLatestDialog() inside. buy then becomes void and drops its return statement. Its callers call buy and then waitForWork() separately, and the ShadowDialog import goes from this file and from the two other test files. I could keep the parameter and add a no-argument overload, but no caller passes anything other than the latest dialog. A second entry point would only keep the inconsistency alive.

The edge case is a short job that closes its LoadingDialog before the click that started it returns. The helper already treats a dialog that is no longer showing as finished, and I keep that check. I also note it in the Javadoc so nobody tightens it into "Close button enabled" only. getLatestDialog still returns that closed dialog, so the close button lookup stays valid. The tests should still pin the outcomes after each wait: item counts in the warehouse, gold spent, the remaining purchase restriction, and the crafted board replacing the wood.